On the People screen's "Who is out" tab, each entry's date range is wrong. Both ends of the range are the day the leave starts, so a multi-day absence looks like a single day. Anyone checking when a colleague is back gets the wrong answer. The range should run from the first day of the leave to the last day, keeping the current formats for each half.

In `WhoIsOutAdapter`'s view holder, `onBind` builds `durationMaterialTextView` from two calls to `DateUtils.getCustomDateString`. The first formats as "MMM, dd" and the second as "MMM dd, yyyy", and both parse `people.startDate` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The right-hand half should come from the leave's end date instead. `PeopleDisplayItem` already has an `endDate` alongside `startDate`. Wherever the display items are built from the API response probably also has to fill it in, and that mapping still needs a look. If `endDate` can be missing or in a different format, `getCustomDateString` may return something odd, so it is worth checking how it handles parse failure.

The fix I want is narrow: pass `people.endDate` to the second call and leave both formats and the " - " separator as they are. I also need to correct the class KDoc and the inline comment, since the KDoc mentions only the start date and the inline comment describes both halves as coming from `startDate`. A test should open the People screen, switch to the Who is out tab, and expect the text "start as MMM, dd - end as MMM dd, yyyy" for a leave running from yesterday to two days ahead. That way the start and end days differ and the bug can't slip through.